The suppression interceptor takes its "suppress requests" decision through a project-local `lib.ValueSupplier`. Callers that already work with Guava's standard `Supplier` cannot pass theirs in directly. The interceptor should accept the common Guava supplier type, so the project no longer needs a one-off supplier abstraction here.

Right now `SuppressionInterceptor` stores a `ValueSupplier<Boolean>` from `lib`, and its package-private constructor requires one, along with the context and the roaming flag. The interceptor reads that supplier to decide whether to suppress requests. The wider code probably reaches for Guava's `com.google.common.base.Supplier`. Keeping a parallel type forces adapters or a dependency on `lib` that serves only this purpose. I'm swapping the import, the field type and the constructor parameter to `Supplier<Boolean>`. I'm not adding a wrapper that converts between the two, because that would keep the duplicate abstraction alive.

Whatever builds this interceptor still needs a look, probably the OkHttp client setup in the same package. It has to pass a Guava supplier, and any other users of `ValueSupplier` need the same move. If the supplier's getter has a different name, the call inside `intercept` must change too. A test should check two things: a supplier returning true suppresses the request, and one returning false lets it through.